In a picking mode, an empty address list opens the add-address screen. If the user returns without saving, the list reloads, is still empty and reopens the add screen, so the user is stuck in a loop. They should see the empty list instead. Separately, loading more addresses should no longer overwrite the cached first page.

Today, when tag is non-zero and the first page comes back empty, the response handler clears AddressActivity.address, sets AddressActivity.tag to 0 and starts AddressActivity. It then returns before touching the adapter. Nothing records that this already happened. If the list is reloaded after the user backs out, probably on resume, it reopens the add screen every time. I'll add a boolean field, addOpened, set when the redirect fires and checked in the condition. The redirect then happens once per list screen, and later empty replies fall through to the normal path. That path sets isEnd and shows the empty adapter. Changing tag or clearing AddressActivity state would not help, because the list's own picking mode has to stay intact.

The cache write also needs the same fix as the other list screens. Right now any non-empty page, including a load-more page, replaces the userId + "adderssList" entry. I'll write only when isAdd is false, so the cache always holds the first page. A test should check that backing out of the add screen shows the empty list, and that a load-more leaves the cached first page unchanged.